Every wrapper that implements IWrapper exposes its factory method as buildInstance. That name is long and does not match the usual builder convention of calling build() after a chain of setters. Users should be able to write wrapper.build() on any wrapper, MaterialLocalizationSrCyrlWrapper included, and get the same result as before. The class documentation should use the same name.

MaterialLocalizationSrCyrlWrapper currently overrides buildInstance from IWrapper. It gathers ten settings, from localeName through twoDigitZeroPaddedFormat, into MaterialLocalizationSrCyrlCreateParams and constructs a new MaterialLocalizationSrCyrl on every call. The wrapper keeps its values, so later setter calls affect only later builds. The rename should leave that behaviour exactly as it is. Only the method name and the class Javadoc, which says "buildInstance call", need to change.

Because the method carries @Override, the interface method has to be renamed at the same moment. Every implementer then has to follow: the codec, encoder, buffer and test wrappers, plus the factory-style classes such as InputBufferCreateFrom and MultipartFileCreateFromBytes. I could keep a deprecated buildInstance that forwards to build, but that leaves two names for one thing. A clean rename lets the compiler point to every missed implementer and caller, so callers of buildInstance elsewhere need no separate search. A test should call build() twice on one wrapper and confirm that each call returns a distinct instance that reflects the values set before that call.